When saving a BTC contact in the wallet address book, valid Bitcoin addresses starting with "3" or "bc1" are rejected as errors, and so are legacy addresses shorter than 30 characters. Users need these mainnet formats accepted, while clearly wrong addresses are still rejected.

Today the "btc" branch in WalletAddressBookEditActivity shows the error alert unless the address starts with "1" and is at least 30 characters long. This rejects P2SH addresses starting with "3", bech32 addresses starting with "bc1", and short but valid legacy addresses. I will widen the check to accept any of the three prefixes. For "bc1", I compare against the lowercased address so that an uppercase bech32 address also passes. I will lower the minimum length to 26. I am keeping this as a simple prefix and length check rather than full checksum decoding. ETH is also handled with a basic format check, and keeping BTC light avoids pulling in new validation code.

The test in WalletAddressBookTest currently uses a "3J98…" address as its rejected BTC example. After this fix that address is valid, so the test needs a different example. A testnet address starting with "m" still fails the prefix check, and it shows the same "BTC" + error toast. The test should pin down that this address is refused and that the toast text does not change. It would also help to add positive cases for "3" and "bc1" addresses.